The collection-cover switch on the category cover edit screen is wired to a checked-change listener class that is being consolidated with the other edit-dialog listeners. The screen needs to move onto the shared listener so toggling the cover still works and the build stays clean.

In WorkCategoryCoverEditActivity, binding.tvDayOfMonth is cast to a Switch. Its checked-change listener is a ShowCoverCheckedListener built with the activity and the kind code 5.toByte(). Just above that, the status text is set, falling back to "未开启合集封面" when the cover is off. The listener classes in pages.work.edit.dialog are probably being merged into one listener that dispatches on a byte kind. This matches how other helpers here are being replaced by single kind-dispatching classes, such as WorkFilterPopupControllerAction.

I'll swap the import and the constructor call to WorkLayoutSettingDialogListener. I'll keep the same two arguments, the activity and kind 5, rather than adding a new per-screen class, so the code that handles kind 5 stays the same. I still need to check that the new listener's kind 5 branch does what ShowCoverCheckedListener did for this activity, including accepting this activity type, and that no other screen still imports the old class. A test should toggle the switch both ways and confirm the cover-enabled state and its status text update as before.